In the express delivery chooser popup, tapping close currently loses the previously confirmed choice. The highlight goes back to the default entry, but the tracked choice is cleared and the default is reset to the first entry. Closing should just discard unconfirmed taps and keep the prior selection.

Right now the close handler in onClick resets each item's select flag so that only the item at mDefaultPosition is marked. It then sets mDefaultPosition to 0 and checkPosition to -1. The list highlight and the internal state stop agreeing. If the dialog reopens, the remembered default points at the first entry whatever the user confirmed before. A later confirm without a tap probably sees checkPosition as -1, meaning no choice at all. This mismatch is the bug.

I'll leave mDefaultPosition alone and set checkPosition to mDefaultPosition after restoring the flags, so closing fully reverts to the last confirmed state. The confirm branch and anything else reading checkPosition still need a look. They should treat the restored value as the current selection.

A test should open the dialog with a confirmed non-first choice, tap another entry, and close. The original entry should stay highlighted and still be the choice on reopen or confirm.